The request-account screen's data binding cannot compile against the StatsEvent view model. The binding reads names that the model does not expose: name, mobile, e-mail and notes fields, the unit list, the selected row, the field errors, the message, validation and send. The screen should bind and build again.

StatsEvent already holds everything the request-account screen needs except a selected row and a validation holder. It has four text fields, firstField through fourthField, the accounts live data with unit rows, the nameErrors, mobileErrors and emailErrors live data, messageLiveData, validate(), checkConnection() and viewModelScope. The binding for FragmentRequestAccountBinding looks these up under other names: footer, title, description, subtitle, items, footerError, titleError, descriptionError, message, isValid, save and scope. So the generated code cannot resolve them.

I could rename the existing members, but hasChanges() and probably other code read accounts and the numbered fields directly, so a rename would spread. Instead I'm adding read-through getters that return the same objects, so the binding and the model share one state. Two things have no backing member yet: a selectedIndex for the row just added, and a nullable validation holder. Those I add as new state.

The binding classes change in step. RatingFragmentBinding gets viewModel/setEvent in place of the model setter, SettingsViewModel gets profileImageUrl, and MyTextInputLayout gets getText(). A test should check that footer and firstField are the same object, and that save() runs the connection check.